Picking a photo from the gallery in HomeActivity can crash the app. Some providers return no cursor for the picked URI, an empty cursor, or a cursor without the file-path column, and the code reads it blindly. When no file path can be resolved, the pick should be ignored and the app should keep running. The same gallery-pick pattern elsewhere in the app needs the same handling.

In both gallery branches of onActivityResult, HomeActivity queries the content resolver for MediaStore's DATA column. It calls cursor.moveToFirst() without checking the result, then getString with whatever getColumnIndex returned. A null cursor throws a NullPointerException. An empty cursor or a missing column (index -1) makes getString fail. pathUri is also assigned before the read, so a failure can leave it pointing at an image that has no path.

I'll bail out early with break when the cursor is null. I'll read the value only when moveToFirst succeeds and the column index is not -1, and always close the cursor. pathUri and path get assigned, and editPicture(true/false) runs, only after a non-null path comes back. That way the fields are never half-updated. I'm not switching to openInputStream for these URIs, because downstream code probably expects a real file path. The same guard goes into ImagePreview, HomePageActivity, SocialContactActivity and ChooseCameraActivity. Tests should feed a null cursor, an empty cursor, and a cursor missing the column, and check that editPicture isn't called and pathUri is unchanged.